WebViewDialog2 sends its "refresh_gold" and close-game notifications through an unclear `ll.c_2.c().k(...)` call. It should post them on the standard greenrobot EventBus so existing subscribers receive them reliably and the code reads clearly, matching the rest of the app.

Right now, when the web view loads a URL containing "refresh_gold", WebViewDialog2 fires a `TimestampFlagHolder(true)`. When it tears down the web view, it fires a `CloseWebGameEvent`. Both go through `ll.c_2.c().k(...)`, whose meaning is unclear from its name. Elsewhere in the project, presenters like ChatMessagePresenter are moving to `EventBus.getDefault().register/unregister` with `@Subscribe`. So the posting side has to go through the same `EventBus.getDefault()`, or subscribers may miss these events. WebViewDialog and the gift and recharge fragments get the same replacement.

I'm using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the two call sites rather than adding an import. That keeps the change local to those lines and consistent with the sibling files. The event objects and the URL branch order stay the same. It still needs a look whether any leftover import of `ll` in this file becomes unused. A test should check that a "refresh_gold" URL posts a `TimestampFlagHolder` with flag true. It should also check that destroying the dialog posts `CloseWebGameEvent` to a registered `@Subscribe` listener.